Three problems in the ad helper class need fixing. First, every native ad request rebuilds the MAX banner and quietly drops the previous one without tearing it down, so banner objects pile up and keep running. The banner should be rebuilt only when the activity or banner unit ID actually changes, and the old one should be cleaned up. Second, in the rate-dialog flow, the branch that reports failure to the listener still goes on to show the rate dialog. Third, the TopOn interstitial polling path always reports a failed close, even when the ad showed.

Right now `initAdUnit` builds the open, reward and interstitial tools only when they are missing, but it calls `initBannerAd` unconditionally. After its empty-ID check, `initBannerAd` always constructs a new `MaxBannerAd` and assigns it to `sApplovinBannerTool`. The native request path calls `initAdUnit(activity)` on every request, and the comments there already admit that each call replaces the banner. The old `MaxBannerAd` is never destroyed. Whatever it holds, probably its view, listener and refresh cycle, stays alive and may keep loading ads behind the new one.

For the banner I want to remember what the current banner was built for: the activity and the unit ID. If a banner exists and both match, `initBannerAd` returns early. Otherwise it destroys the old banner before building the new one. I'll hold the activity in a `WeakReference` so a static field doesn't keep a finished activity alive. Comparing against a weakly held activity also handles the case where that activity was collected: `get()` returns null, the comparison fails, and the stale banner is destroyed and replaced. That is the right outcome. The reference and the unit ID are assigned together with `sApplovinBannerTool`, so whenever the tool is non-null the reference is too, and dereferencing it inside the non-null check is fine. I still need to confirm that `MaxBannerAd` has a `destroy()` that releases the underlying MAX view. I could instead null-guard the banner the way the other formats are guarded. That would break the legitimate case of a new activity or a changed ID, because the banner is tied to an activity, unlike the full-screen formats.

If a banner exists and the new ID is empty, the existing empty-ID early return leaves the old banner in place. That matches current behaviour and I'm not changing it here. The comments in `initAdUnit`, its Javadoc and the native request path all describe the "rebuilt every call" behaviour, so they need rewording to match.

In the rate flow, one branch calls `listener.finish(false)` and then falls through to `RateDialogHelper.showRateIfAllowed(activity, listener)`. The listener can therefore hear a failure and then get a second result from the dialog helper. Adding a `return` after the failure report makes that branch terminal, which is clearly its intent.

In the TopOn polling branch for interstitials, the `RewardAdCloseListener` callback ignores `showSuccess` and always calls `adCloseListener.adClose(false)`. The direct path in `showFullVideoAD` forwards `showSuccess`, so callers get different answers for the same event depending on which path ran. Forwarding `showSuccess` here makes them consistent, and the comment describing the discrepancy needs updating.

Tests should pin down several things. Calling `initAdUnit` twice with the same activity and banner ID leaves the same `sApplovinBannerTool` instance and destroys nothing. A different activity, or a different banner ID, destroys the previous banner exactly once and installs a new one. A collected activity leads to a rebuild. In the rate flow, the failure branch calls `finish(false)` once and never reaches `showRateIfAllowed`. In the TopOn polling path, `adClose` receives the `showSuccess` value TopOn reports, both true and false.